The radiology booking screen cannot start properly. It never gets a creation step, so its view model and main layout are never set up, nothing is put on screen, and the booking result is never watched. Any use of those members fails on a field that was never assigned. Opening the screen should show its layout, reuse one view model, and react to booking results.

Right now `RadiologyBookingActivity` declares two `lateinit` `LazyValue` fields, `remoteAction` and `logoutPending`. Their names are unclear, but the rest of the class uses them for the view model and the main binding. Nothing assigns them and there is no `onCreate`, so the first call that reaches either one throws. The code also calls a view-model accessor and a main-binding accessor that don't exist yet. I'll add `onCreate`, and there I'll fill both fields through `LazyValues.create`. One builds `RadiologyBookingViewModel` via `ViewModelProvider(this)`. The other inflates `ActivityRadiologyBookingBinding` from `layoutInflater`. Then I'll call `setContentView` on the binding's root and start `observeBookingResult()`, which I expect the class already has. I still need to check that.

The sibling `ScoExaminationActivity` uses Kotlin `by lazy`. I'll keep the existing `LazyValue` fields instead, so the rest of the class keeps working unchanged. Since `get()` isn't typed, the two accessors cast the result. The order matters. The fields have to be assigned before anything reads them, and the observer should start only after the content is set. A test should launch the activity without an uninitialized-property error. It should check that the inflated root is the content view and that repeated accessor calls return the same view model and binding. It should also check that a posted booking result reaches the observer. The other new imports (the click alias, `CheckState`, and the `ResponseBody` alias) should match names used elsewhere in the file, and I need to verify that.